In the online course screen, the callback that checks real-name authentication status keeps the server's data in a local called `okDo`. The name says nothing about what the value is, which makes the review-status branches (0, 1, 2) harder to follow. Rename it so it reads as authentication status, with no change in behaviour. The same cleanup applies to other callback parameters with misleading names across the app.

In `onSuccess(AuthStatusModel response)` the code puts `response.getData()` into `okDo`. A null value on a 200 reply sends the user to `RealNameAuthActivity` with a toast. Otherwise it branches on `getStatus()`: 0 means still under review, 1 means approved and leads into the first-use instructions check through `SPUtils`, 2 means rejected and back to `RealNameAuthActivity`. Nothing here is broken. The name `okDo` just hides that this is the `AuthStatusModel.DataBean` holding the review status. I'm renaming it to `authStatus`, which matches the type and the existing comment about a 200 reply with no data. I'm not restructuring the branches or adding a status enum, because this is meant to be a pure rename, and every reference to the variable sits inside this one callback.

The same pattern shows up elsewhere. `CallFragment` uses `admCuRe`, `CreateSeriesActivity` uses `taskModel` for a `CategoryModel`, and `UserCenterFragment` uses `students` and `commRet` for unrelated models. I'm renaming each to match its type. No test should need to change. The only check is that it compiles and the flows behave as before: a null data bean, status 0, status 1 and status 2 each give the same toast and navigation as now.